The emergency contact screen still calls its four endpoints (fetch, add, update and remove emergency contacts) over plain HTTP, while other parts of the app, such as the trip insert calls, already use HTTPS. All emergency contact requests from this screen should go over HTTPS so it behaves like the rest of the app and keeps working where cleartext traffic is refused.

Right now the activity holds four hardcoded URL constants: GET_EMERGENCY_CONTACT_LIST_API, ADD_EMERGENCY_CONTACT_NO_API, UPDATE_EMERGENCY_CONTACT_API and REMOVE_EMERGENCY_CONTACT_API. All of them start with the http scheme. Whatever request code uses them sends contact data over plain HTTP. Recent Android versions refuse cleartext traffic unless the app opts in, so these calls can fail outright. They are also out of step with the app's other HTTPS endpoints. The smallest fix is to change only the scheme on each constant and leave the host and path exactly as they are. That includes the unusual "upateemergencycontact" spelling, because the server route probably depends on it. I could pull the base URL into one shared place, but the URLs are spread as per-class constants across many screens with different hosts, so I will stay with a scheme-only edit.

The other activities and fragments with http constants need the same edit, including the SOS alert and user details calls in the home screen. I still need to check whether any network security config or cleartext manifest flag exists only to allow these calls. A test should check that each of these constants starts with the https scheme, and that listing, adding, updating and removing an emergency contact still get a valid JSON response.